In TasksListFragment, the result handler for the no-archive-incoming detail request compares resultCode against a bare 0 and carries a comment explaining that 0 means cancelled. This is harder to read and maintain than necessary. The check should state the cancelled result by name.

When the detail screen for REQ_TASK_NO_ARCH_INCOM returns, onActivityResult checks resultCode == 0. If that holds, it reads the TaskNoArchiveIncomingArgs extra from the intent and calls switchToTaskArchiveIncomingFragment to reopen the task in the archive incoming screen. The comment above the check has to explain that 0 is Activity.RESULT_CANCELED. Comparing against the constant by name makes the code say this itself. The comment can then just describe the intent, and nobody needs to know the number.

Activity.RESULT_CANCELED has the value 0, so the behaviour does not change. The Activity class probably needs an import in this file if it is not already present, and I still need to confirm that. I am keeping the rest as it is, including the unchecked cast of the extra, which would fail if data is null on a cancel. A test should check that a cancelled result with the args extra still switches to the archive incoming fragment.